Several parameter names across the app don't say what they hold. The empty, loading and error callbacks call their message-text argument onClickTip, but it is just the tip shown on the page, not anything to do with clicks. Those names should describe the actual values so readers aren't misled.

In EmptyCallback, onAttach binds LoadsirEmptyBinding and passes the third argument on to super.onAttach. When that argument is non-empty, it sets it as the noDataMsgTxt text; a null or empty value keeps the layout's text. Nothing in this method treats the value as a click handler or click-related text, so onClickTip is a misleading name. I'm renaming it to tip, matching the comment that already calls it "tip". LoadingCallback and ErrorCallback get the same rename so the three stay consistent. In ErrorCallback the reload button's listener is separate from the tip argument, which shows the name never referred to it.

This is a rename only. The TextUtils.isEmpty guard and the super call stay the same, so behaviour doesn't change. Java doesn't bind arguments by name, so callers and the overridden signature in Callback are unaffected. Probably the base class's parameter name is worth a look for consistency. There is no new behaviour to test. Any existing check that a non-empty tip replaces the text and an empty one leaves it alone should still pass.